In the play screen's result/game-over view, the share button does not respond to taps across its full width. Also, after leaving the control-settings screen back to options, the controls flag stays set, so later option handling misbehaves. Both should work reliably.

The share-button hit test in the result touch handler checks that y is above GameInfo.cy + 320 - inBuy_Plus, which is fine, but it also subtracts inBuy_Plus from the right x bound, GameInfo.cx + 160. That shift only makes sense vertically. Whenever inBuy_Plus is nonzero, the tappable strip narrows or disappears, so share taps get lost. I'll keep the vertical offset and restore the right bound to GameInfo.cx + 160, leaving the left bound at cx + 90 and the HOME/RETRY guards as they are. TimePlay_ACTION has the same bug with posi and gets the same fix.

In the back handling, S_CONTROL resets playView.option_Count and returns to S_OPTION but never clears option_Control. The stale true value probably makes later option input behave as if the control panel were still open. Clearing it on the way out is the simplest fix, and TimePlay_ACTION needs it too. A test should tap share near cx + 159 with a nonzero inBuy_Plus and check that option_Control is false after backing out of controls.